Our thread-factory helper class has a name that doesn't say what it produces. Callers use it to name the worker threads behind their executors. It should be renamed so the role is obvious at each call site. Every service that builds executors with it needs to move over consistently, with thread naming left as it is.

In this service, actualStart builds a single-thread executor from ThreadFactoryUtil.named(messages[0]) before it creates the server and the handler. The helper class is getting a new name, WorkerThreadFactories. In the log dispatch service the old newThreadFactory becomes workerFactory, and that covers the syslog, splunk and flush-scheduler executors plus both branches of the batch-mode pool. Here the method is still called named, so the only edits are the import and the qualifier on that one call.

I'm doing a straight rename rather than keeping a deprecated alias. That way every caller moves in the same pass, and I don't end up with two names for one factory. Other services probably still import ThreadFactoryUtil, so I need to search the whole project, or the build will fail on those imports. There's no behaviour change to test beyond a clean compile. At most, a check could confirm the executor's thread still carries the name from messages[0].